The composable lambda bodies in ComposeLambda declare several locals with short, cryptic type names. The rectangle shape taken from A_2.b is typed as L_2. The lazy-list item receiver is typed as A.c_2. The animated-content receiver is typed as p.l_2. A reader cannot tell from these names what each value is, or which Compose API it belongs to. Sibling lambda holders in the project are moving to the readable Compose type names for the same values. This file should do the same, so the screens read consistently and can be maintained without guessing. Behaviour must not change.

ComposeLambda.k picks a lambda body by `kind`. It opens with shared locals, one of them `rectangleShape` read from `A_2.b` and typed as `v0.L_2`. Each case then casts p1 through p4 to the types it expects. The sticky-header case casts p1 to `A.c_2` and calls it `headerScope`. The match-phase, navigation-destination, card-quiz and quiz-phase cases cast p1 to `p.l_2` and call it `contentScope`. Those variable names and the nearby comments say what these objects are: a lazy item scope and an animated content scope. The declared types do not say so.

The cause is naming, not logic. `L_2`, `A.c_2` and `p.l_2` are unclear names for what are, by their use here, the rectangle Shape, the LazyItemScope and the AnimatedContentScope. Related files are being updated the same way:
- ComposableContent now casts to `AnimatedContentScope`, `LazyItemScope` and `Density`.
- PanelContent types `A_2.b` as `Shape` and painters as `Painter`.
- QuizScreensKt writes `androidx.compose.ui.graphics.Shape rectangleShape = v0.A_2.b`.

So `A_2.b` is assignable to `Shape` across the project, and this file should follow that.

For the shape, I'll import `androidx.compose.ui.graphics.Shape` and drop the `v0.L_2` import. Nothing else in the file should still need `L_2`, but I'll confirm that before deleting the import. For the scopes, I'll write fully qualified names at each cast, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.animation.AnimatedContentScope`, rather than importing them. That matches how PanelContent handles `LazyItemScope`. It also avoids clashing with the many one-letter packages already imported here. An alternative would be to leave the cryptic types and just add comments. That would leave this file out of step with its siblings, and the compiler still couldn't tell a reader what the values are.

The risk is that these casts run at runtime. If `p.l_2` were not actually the animated content scope, or `A.c_2` not the lazy item scope, a cast to the new type would throw ClassCastException. I'll check that each case's p1 really arrives as those interfaces. ComposableContent already does the same casts on the same argument positions, which makes it likely.

Inside each case, `headerScope` and `contentScope` are also passed to helpers, or checked with `a9.j_2.g`. Those helpers' parameter types must accept the new declared types, or the file won't compile. I need to look at every call site that receives these scopes and confirm it takes `LazyItemScope` or `AnimatedContentScope`. The same goes for anything taking `rectangleShape`, such as the `s.z_2.f` background call seen in the sibling files. Other still-unseen files with the same pattern probably need the same treatment. I'll grep for remaining `p.l_2`, `A.c_2` and `v0.L_2` uses.

A test should pin down that nothing changed in behaviour. Composing each `kind` path should produce the same output: the sticky header, the match phases, the navigation destinations, and both quiz phase screens. None should throw a ClassCastException. A compile of the module plus existing UI or screenshot tests over these screens would cover it. The sticky header and an AnimatedContent transition are especially worth exercising, since those depend on the recast receivers.